Re-applying a CRC to an XML file leaves behind the line break that came before the old CRC, so each run adds a stray blank line and the content changes. Also, just checking a file's CRC should not need write access, so read-only files can be checked.

In the method that detects the encoding and reads the current CRC, returning false when none is found, the file is opened in "rw" mode even though the path I'm looking at only reads. Opening it "r" is enough, and it stops read-only files from failing at open. I still need to check that nothing later in that method writes through raf before I switch the mode.

The removal logic scans lastBytes for crcHeadBytes and truncates the file at fileLen - cnt + i. That drops the CRC block but keeps the NEW_LINE_FOR_CRC that probably went in before it when the CRC was appended, so line breaks pile up over repeated runs. I want to drop that separator only when it is really there. So I encode NEW_LINE_FOR_CRC with the detected encoding and compare it against the bytes just before offset i. I don't blindly subtract its length, which would eat real content in files written without the separator. The check i >= newLineBytes.length keeps the comparison inside lastBytes. If the separator starts before the buffer, it is left alone, which is acceptable. A test should append a CRC, re-apply it several times, and confirm the file length and content stay the same. It should also check that a file with no separator before the head keeps its last bytes, and that verification works on a read-only file.